Fading modifiers go through a helper, hd.m_2.i, which is an opaque wrapper around the standard Compose alpha modifier. Call sites are hard to read because it is unclear that hd.m_2.i just sets alpha. The wanted result is that call sites use the standard alpha modifier directly and the needless indirection goes away, with no change in how anything renders.

In this file, the image branch for a prohibited or other status builds its modifier as hd.m_2.i(boxScope.b(modifier), alpha). That helper does nothing but return modifier.alpha(alpha). The same wrapper is used in a few other files: for the icon in AppUtils, the disabled row at 0.6 in CommonUtils, and the 0.3 fade in ComposeUiUtils. Its name hides the intent. I want every caller to chain .alpha directly on the modifier, and then delete the helper, along with its alpha import and the mention in the hd file's header comment.

Here I add the androidx.compose.ui.draw.alpha import and write boxScope.b(modifier).alpha(alpha). The order of the chain stays the same, so the alpha still wraps the box-scoped modifier, and rendering should not change. I should grep for any other users of m_2.i before I remove it, because a missed caller would break the build. Beyond compiling, a test could check that the faded image still draws at the given alpha.